On the Eleven fragment's waterfall tabs, a "load more" request that is still in flight when the user switches tabs delivers its result to the wrong tab. The new items get appended to whichever tab is showing when the response arrives. That tab's spinner, footer, end-of-list state and loading flag are changed, while the tab that asked stays stuck loading. Each response, success or failure, should update only the tab that made the request. Items fetched for a tab should appear in that tab once the user returns to it.

Right now the more-data callback looks up `fragment.currentPage` every time it touches state, both in `appendPage` and in the failure method `a`. The request is made for one tab, but the answer arrives later. By then the user may have switched tabs, so everything is written to the tab that happens to be showing. That covers the `dataLists` append, the `fillColumns` call and its `pageIndexes` increment, the `secondaryLoadingLayouts`, `loadMoreTips` and `bannerImages` visibility, `endFlags`, and `loadingFlags`. One result is that the asking tab's `loadingFlags` entry is never cleared, so it can probably never load more. The showing tab instead gets foreign rows and may be wrongly marked as ended.

The fix is to record the tab in the constructor and to use that stored `page` for every index. I'm storing it on the callback rather than passing the tab into `appendPage`, because the failure path `a(Throwable, int, String)` needs it too and has a fixed signature. The sibling `ElevenProductCallback` gets the same treatment, so both callbacks behave alike.

One piece cannot simply be re-indexed: `fillColumns(pageIndexes[...]++, pageSize)`. It draws into the columns, and I assume it draws into the currently visible tab's layout. If I call it for a background tab, it would either draw into the wrong view or advance that tab's page index with nothing on screen. So I only call it when `page == fragment.currentPage`. For a background tab, the rows are still appended to `dataLists[page]` and `pageIndexes[page]` is left alone. The spinner is still hidden, the footer tip is still shown, and the loading flag is still cleared. The rows then wait until the tab next reaches the bottom, which should draw them through the normal path. I still need to confirm that the scroll handler calls `fillColumns` from `pageIndexes` without first issuing a fresh request.

Edge cases: a null or empty parse still leaves the size unchanged and takes the end branch, now on the right tab. The existing null check on `dataLists[page]` comes after `size()` has already been called on it, so it adds nothing. I'll keep it rather than widen the change. The toasts still go through `fragment.activity`, which is fine whichever tab is showing.

The test should start a load-more on one tab and hold the server so the response is delayed. It should then switch to a tab whose first load fails and wait for the network-error toast. After that, it should check that the other tab gained no cards. Finally it should switch back, scroll, and check that the original tab reaches its full count or the bottom, which shows the stranded rows and the cleared loading flag work together.